After sign-up, the stored account row gets dumped to the log under the "AAAAAAA" tag, and the dump includes the user's login token. The token should stay out of the log while the other row values keep being logged as they are today.

When the account record is read back, the account data DB service loops over the first 8 cursor columns and calls Log.i("AAAAAAA", …) on each value, printing "null" for null ones. Nothing in that loop leaves any column out, so the login token ends up in the log next to the user id, inviter id and the rest. My plan is to check AccountTableConfig.COLUMNS[i] against AccountTableConfig.COL_TOAKEN inside the loop and skip only that column. That keeps the diagnostic output for every other field. Masking the token would also work, but skipping it is simpler and leaves no part of it behind. I should confirm that COLUMNS lines up with the cursor's column order for the selection used.

The sign-up test already knows the token from the server response and from ClientManger's client. I'll have it gather the "AAAAAAA" entries from ShadowLog and assert that none of them contains that token string. That pins the behaviour to the real stored value and not to a column name.